The composable bodies compare values for equality through an unclear helper, Oa.k.a, instead of the standard Kotlin runtime equality check. The same goes for the composite-key hash guard in the padded-box content. It should use the standard Kotlin null-safe equality so the code reads clearly and matches the other UI files.

In BoxContent, kind 0 lays out a box and writes the policy and locals into the composer. It then writes the composite key hash through j1.h_2.E, but only when composer.O is set or when the stored value from composer.G() differs from hash. That check goes through Oa.k.a. The name says nothing, and a reader has to look it up to learn that it is a null-tolerant equals. I want this call site to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides for exactly this job, and to add the import.

The other composable files carry the same hash guard, and the locale selection compares a locale the same way. They should all switch together, so that no file keeps using the helper for equality. Behaviour has to stay the same. A null from G() must still lead to the write, and a value that is equal but not the same object must still skip it. A test should check that the hash updater runs on insert or when the hash changes, and is skipped on a recomposition where nothing changed.